Several activities carry local variable names copied from other screens. In the evaluation screen, the request parameters for loading a doctor's reviews are named after the doctor-messages feature, and the JSON body read from the server is called just `cc`. The points screen, the account-details screen and the share screen have the same kind of leftover names from the patient-info and messages screens. This makes the code hard to read and easy to misunderstand when someone debugs a request. Each variable should be named for what it actually holds. Behaviour must stay exactly the same.

In `getPingJiaData`, `YouZhenPingJiaActivity` builds an `AbRequestParams` named `doctorxiaoXiParams`. It fills it with `doctor.id`, `pageNo` (after resetting `currentPage` to 1) and `pageSize`, then posts it through `brPjHttpUtil` to `/front/evaluation/queryEvaluationByDid`. The name points to the doctor-messages feature, so this was probably copied from another screen. Two other places in the file run `hc.execute(postMethod)`, read the entity into a String named `cc`, and hand it to `MyApplication.gson.fromJson` as a `List<PingLunEntity>`. In one, the status check against `AbHttpStatus.SUCCESS_CODE` comes after the read. In the other, it comes before. `cc` tells a reader nothing about what it holds.

I'll rename the params to `brPingJiaParams` and the body string to `pingJiaJson` in both spots. That keeps the file's naming pattern: the http util is already `brPjHttpUtil`. I'm only renaming. I'm leaving alone the odd spots I notice, such as the bare `newList.size();` call, the early `return null` when the status is not success, and the order of the status check against the read. Changing any of those would alter behaviour, and that belongs in a separate change. Every use of each local sits inside one method, so each rename must cover all of its uses there or the file won't compile.

The same cleanup applies to the sibling screens. In `YouZhenJiFenActivity`, `brhandler`, the `bingRenParams` locals and the message variables get names from the points domain. The unused `BingRenXInXi` import drops. `YouZhenMingXiActivity` moves from `doctorxiaoXi…`/`doctorXiaoXiHandler` names to `doctorMingXi…`. The `doctorMingXiHandler` field must be renamed at its declaration and at every `sendMessage` call. `shareActivity` fixes `fengXiangAdapter`, renames the `statueCode`/`states` parameters to `statusCode`, and points `onFooterLoad` to `myFenXiangLoadMoreTask`. That last one renames a method, so its declaration must change together with the call. I should also check whether anything outside the class calls the old name.

No test should change, because behaviour is unchanged. The checks are a clean build, plus a quick run of each screen. Reviews should still load page 1 with the doctor id, and load-more should still parse `PingLunEntity` lists. The points, details and share lists should still fill through their handler message codes.